The page classes name their constructor parameters inconsistently. Some use parent, pageName and pageNo, others form and superNode. The same values are easy to mix up when reading across pages. Every generated page should use one consistent set of parameter names, and behaviour must stay exactly as it is.

Page__BWELCOMEK3__sid2 has two constructors. The single-name one takes formRoot, parent, pageName and pageNo. It delegates with a null name array, wraps pageName into a one-element name array, and sets firstAttrNo to 71 and lastAttrNo to 120. The array-name one passes formRoot, parent, pageName and pageNo to super. Other pages in the same family say form and superNode instead, so identical arguments go by different names from one class to the next. I am renaming the parameters to parentSection, name and sid on every page, with formRoot throughout.

One edge case matters. In the single-name constructor the field assignment is written this.name, so it still targets the field and not the new local parameter. The delegation to this(...) and the super call keep their argument order. No behaviour changes. Wherever a constructor body refers to form, as in BREBAMB's child Attr and Field constructions, every use has to be switched to formRoot, and any Javadoc that mentions pageName needs updating too. A compile of all page classes, plus an existing load test checking the name and attribute range, should be enough to confirm this.